Every setter on the nested builder of `Flavor` (and of the other model builders) declares a type parameter `<T>` that is never used. It adds noise, confuses readers and static analysis, and in some classes even shows up in the javadoc as a meaningless `@param <T>`. The wanted outcome is the same fluent builder API with plain, non-generic setter signatures.

Right now each `Flavor.Builder` setter (`name`, `ram`, `vcpus`, `disk`, `cdrom`, `ephemeral`, `swap`, `rxtxFactor`, `isPublic`) is written as `public <T> Builder x(...)`. The `<T>` appears nowhere in the parameter or return type, so it can't be inferred from arguments and contributes nothing. The methods just assign a field and return `this`. It looks like a copy-paste habit repeated across many builders. Examples are `Snapshot`, `Volume`, `ServerAddress`, `VpnConnect`, `PageQuery`, `ResourceStateWithTime`, `AppContainerAddress` and `AppcontainerUpdate`, so I'll clean them all in one pass.

I'll drop the type parameter and keep everything else as is: field names, parameter types (including `isPublic` taking a primitive `boolean`) and the `Builder` return type. The builder stays source-compatible with normal chained calls.

Even callers using explicit type witnesses like `builder.<Foo>name(...)` won't break, since Java ignores explicit type arguments passed to a non-generic method. That's probably rare, but I'll grep for it. Where javadoc documents `@param <T>`, as in `PageQuery`, those tags need to go too.

No behaviour changes, so compiling the builders and the existing builder usages is the main check.